In the dual-photo view of the MP4 player fragment, the pager is reset to its first page by calling an opaque method, `j(0, false)`, instead of a readable API. The reset should use the pager's proper method so the code is clear and survives library updates.

When the Glide target's onResourceReady fires, showImageView sets the bitmap on photoIv and hands it to the DualPhotoPagerAdapter. It then rewinds photoIvViewpager to page zero without animation and updates the left/right button state for index 0. The rewind goes through a single-letter method `j`. Its purpose is unclear from the name, and it probably is not part of the pager's documented surface, so it could break or point to a different method when the dependency changes.

The standard call with the same arguments is setCurrentItem(0, false): index 0 and smoothScroll false, which keeps the instant jump. I am not changing the order relative to setBitmap or updateLeftRightBtnState(0). Other places in the project may use the same kind of single-letter pager calls and still need a look. A test should check that after a bitmap loads, the pager shows item 0 without scrolling and the buttons match index 0.